The two static fields on SceneRenderer that hold the width and height of the orthographic projection have misleading names. They are called screenPixelScaleX and screenPixelScaleY, but they are not pixel counts or scale factors. They are set from orthoRight − orthoLeft and orthoTop − orthoBottom, so they are the extents of the ortho view in world units. Every camera-fitting, zoom and layout calculation reads them, and the names invite wrong assumptions about what zoom values mean. Rename them everywhere, comments included, so that they plainly say "ortho width/height". Behaviour must stay exactly the same.

The surface-changed task computes the two fields as the ortho right minus left and the ortho top minus bottom. It then derives worldX and worldY as half of each. The camera code uses them throughout. This file fits a box using border 1.2 and clamps zoom at 0.3. It fits a single axis, fits with explicit x/y factors, and zooms on the last brick's diagonal. CameraController does checkpoint and tower-follow zooms, Camera does edge follow and fallback clamps, CameraDirector fills the screen by 110%, and WorldSelectionScene sizes its slots and sets the tile zoom. In every one of these, the value is really the visible ortho span, and zoom is that span divided by a world-space length. A name like "pixel scale" hides this, which is the whole problem.

I could keep the old fields as aliases, or add a getter that computes right − left on demand. Aliases would leave two names for one value and would risk drift if only one gets assigned. A getter would change evaluation in hot per-frame camera paths and would reach further than a rename needs to. A plain rename to orthoWidth and orthoHeight keeps the assignment point and every formula the same, and it matches the existing orthoLeft/orthoRight/orthoTop/orthoBottom fields. The worked-number comments need to be reworded with the new names while keeping their arithmetic. Examples are 480 / 240 = 2.0, 480 / 19.5 ≈ 24.6, 800 / 110 ≈ 7.27, and (335 − 55) / 8 = 35.

Besides this file, SurfaceChangedTask, CameraController, Camera, CameraDirector and WorldSelectionScene need updating, along with the declaration in SceneRenderer. Any other reader of the old names probably exists too, so a project-wide search is needed before the build will pass. No edge case changes: the Infinity case when sx's denominator is zero in tower follow and the 0.3 clamps behave as before. A test should pin down that, for a fixed ortho rectangle, the fitted zoom and pan values from the fit functions equal their pre-rename results. One example is that a width of 200 with ortho width 480 gives zoom 2.0.